Every Robolectric test that needs the local test server repeats the same pair of class-level setup and teardown methods around AppStartDriver. Tests should get the server started before them and stopped after them without each class writing that boilerplate, so new tests cannot forget it.

Today SelectEnterAppIdentityActivityTest, like CatFragmentTest, MainActivityTest, LoginActivityTest and the other server-backed tests, declares a static @BeforeClass method that calls AppStartDriver.serverUp() and a static @AfterClass method that calls AppStartDriver.serverDown(). The pair is copied word for word in each class, so the test-server lifecycle lives in many places. My plan is to have each test class extend AppStartDriver and let AppStartDriver carry the class-level hooks itself. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same. A JUnit rule per class is the other option, but it would still need a field in every test.

I need to delete the subclass copies and their now-unused imports, not keep them beside the inherited hooks. If a subclass keeps a static method with the same name as an inherited hook, it hides it, and JUnit probably won't run the hidden one. AppStartDriver itself still needs checking: it must be subclassable, with a non-private constructor, and its hooks must be public static. Each class's @Config(instrumentedPackages) annotation and @RunWith stay as they are. The tests should still reach a running server, and the server should be stopped after every class.